When I switch categories while the next page of the main list is still loading, the late reply from the old category can land in the new category's grid, mixing the wrong items into it. The grid should only take page replies meant for the category on screen. Also, in one reply branch the no-data state only updates in some cases, so the screen can be left showing stale no-data text. It should update after every reply.

Each call to refreshMainData sets up the main adapter with a load-more listener. That listener calls getCategoryContent with the shared mHandler and the APPEND_MAIN_DATA code. So every page reply goes through the same handler branch. Nothing ties a reply to the refresh that asked for it. If the user picks another category before an older page returns, the old reply is appended to the new list. I plan to keep a counter, mMainDataSeq, and increment it on every refreshMainData. Each load-more request captures the current value and passes a small wrapper Handler. The wrapper forwards to mHandler.handleMessage only if the captured value still matches the counter, so stale replies are dropped. Cancelling in-flight requests would be cleaner, but I am not sure the HTTP handler supports that, so I filter on arrival instead. Taking over the unused arg fields of the message would depend on how the HTTP layer fills them, so I avoid that too. The wrapper is created in the listener callback, which probably runs on the UI thread, so it should post there the same way mHandler does.

Separately, in the branch just before the two refresh branches, showNoDataMessage sits inside an inner block. It only runs when that block's condition holds. I am moving it out so it runs after every reply in that branch. A test should switch category during a delayed page load and check that the old reply is ignored while a reply for the current category is still appended. It should also check that the no-data state updates after each reply.